Exported videos always get their encoder frame rate set to 30 fps, whatever the export settings say. I need the video frame rate to be configurable alongside width, height, bit rate and I-frame interval, so exports can target other rates, such as 24 or 60 fps, correctly.

In ExportRunnable the video MediaFormat is built from exporter.config for size, bit rate and I-frame interval. KEY_FRAME_RATE, though, is hard-coded to 30.0F. Any caller who wants a different rate has no way to pass it, and the encoder is told 30 fps regardless. That probably skews how the encoder allocates bitrate and where it places I-frames whenever the real frame pacing differs. The natural fix follows the existing pattern: read a vFrameRate field from the config, the same way vBitRate and vIFrameInterval are read, and pass it to setFloat.

The config class is a separate file. It needs a vFrameRate field, and it should probably default to 30 so that current behaviour stays the same for callers that don't set it. I also want to check how presentation timestamps are generated elsewhere, since they may still assume 30 fps and would need to follow the new value. A zero or negative rate should be rejected or defaulted before configure is called. A test should confirm that the configured rate reaches the MediaFormat and that the default stays 30.